The catch-up player still sends its "play url … IP …" step log through the old logging helper in app.dns. The app's shared settings and step logging now live in AppConfig. The player should log that step the same way the rest of the network code does, so the step traces stay in one place.

Right now PBMyPlayerActivity parses the VOD url, reads the host's IP from GlobalConfig.hostIpMap, and calls LogUtil.logStep with the url and that IP. After that it calls startPlay when the IP is empty and takes the other branch when it is not. Other code in app.dns, such as EncryptedPostCallback, now calls AppConfig.logStep for its step messages. So the player is the odd one out, and it also holds an import of LogUtil that I want to drop.

The fix is to swap the import to app.dns.AppConfig and call AppConfig.logStep with the same message text. Nothing else in the method changes: the IP still comes from GlobalConfig.hostIpMap, not AppConfig.headers, and the branch on the empty IP stays as it is. I still need to check whether other callers of LogUtil remain before LogUtil can go. A test only has to confirm that the activity compiles and that playback of a VOD with and without a mapped IP still logs one step line and then starts.